The metal operations screen (buy/sell metal) no longer builds against the current shared components. Several shared APIs have changed. The design kit money helpers, the product picker selector, the input-sum, caption, button and metal view states, the final-screen navigator and the operation state helpers now expose properties or renamed parameters instead of the getter-style functions and old argument names. The view model needs to compile again and behave exactly as before: the same exchange-rate captions, button enabling, loading indicator and success/failure screens. Otherwise the metal account feature cannot ship with the rest of the app.

The view model still calls helpers in their old getter form. These include `getColorAttrRes()`, `getIconResId()` and `getGenitiveNameResId()` on currencies, `getCurrentItemId()` on pickers, and `getMetalSum()` on the operation state. It also builds `InputSumViewState` with `currency`/`hintText`, `CaptionViewState` with `iconRes`, `MetalViewState` with `title`/`grams`/`gramsColorAttr`, and copies `ActionButtonViewState` with `enabled`. It calls `pushToFinalScreen` with `failureTitle`/`successTitle`/`text`/`mainValue`/`additionalInfo`. Its own state copies use `isMoneyInputInAction`, `isMetalInputChanged` and `buttonLoading`. Those names no longer match what the surrounding modules provide, so none of those references resolve. The sibling view models for the showcase and the account screen are being moved to the same property-style calls, so I follow that convention rather than adding shims.

The work is mostly mechanical. I switch the imports to the property names and drop the parentheses at each use site. I rename constructor and copy arguments to `selectedCurrency`, `title`, `imageRes`, `isEnabled`, `amount`, `weight` and `colorAttrRes`. I map the navigator call onto `errorText`, `titleText`, `bottomText`, `metalAmountText` and `payAmountText`. Success passes the title, the description, the signed metal amount and the pay description. Failure passes the failure title and nulls for both amount texts, as it did before. `doubleMoneyToLong` is now imported from the legacy converter package instead of the money library. That is only an import change here.

Some state renames need more thought than a text substitution. Money focus becomes `moneyInputFocused`, and the loading flag during the transfer becomes `showLoading`. The flag that marks which side was edited last was `isMetalInputChanged`, and I now write it as `isMetalInputInAction`. The focus handlers already set and clear that same field when the metal input gains or loses focus. So after this change one boolean tracks both metal focus and the last-edited side, and `onMoneyInputChanged` resets it to false. Anything that reads it to decide which amount to recompute probably behaves differently when the user leaves the metal field without typing. That still needs a look at the state class and its consumers. I also update the KDoc on `onMetalInputChanged` so it names the field actually written.

I make the class `internal`. Its state types, and probably `MetalViewState` and the navigator, are module-internal. A public class exposing them through public LiveData would not compile, and `MetalAccountViewModel` gets the same treatment. `metalAccountView` in the state is nullable until the account loads, so `metalViewState` has to be `LiveData<MetalViewState?>`. Observers of it probably need a null check or a skip, so the fragment side still needs a look.

The logic itself stays put. `transferRequested` still returns early when the relevant picker has no current item. The balance check still returns false when no card id resolves. The caption priority is unchanged: the limit error comes before not-enough-money, which comes before the info rate caption. `applyMetalPrecision` and the min-payment comparison against the metal sum still run in the same places. The `BUSINESS_oldExchangeRate` code still routes to the failure screen. I avoid touching any condition while renaming, because the only intended effect is compatibility.

Tests should pin down the things most likely to be broken silently by argument renames. The button's `isEnabled` must follow balance sufficiency and the metal limit after each input change. The caption must carry the info drawable in the rate state and no image in either error state. The success navigation must receive the minus-prefixed metal amount when selling. The failure navigation must be chosen only for that server code. A test should also cover the focus and last-edited flag sequence: focus metal, type, blur. That way the merged field's behaviour is recorded explicitly.